The video list renderer and its sibling composable lambdas still declare their fields, constructor parameters and composer casts with unclear types such as t2.q, za.e_2, h2.s_2 and c2.h4_2. That makes it hard to see what is passed where: the modifier, the image loader used for thumbnails, the composer and the bottom sheet state all look alike. The downloads list entry point's signature is also changing. I want these classes typed against the real Compose and Coil types, and still calling DownloadsList and VideoBottomSheet correctly, so that the code reads plainly and type errors show up at compile time.

VideoListContent is a Function2 with two modes picked by kind. The first constructor sets kind 0 and keeps a modifier, two lists, an int flags value, a boolean pair, a listState and several callbacks. When invoked, it casts the stored Object fields back and calls DownloadsComposables.DownloadsList with the flags value h2.b_2.y(7). The second constructor sets kind 1 and keeps a sheet state, a TwitchVideoData, two strings and a Function0. It calls VallaVanKt.VideoBottomSheet with h2.b_2.y(this.flags | 1). In both branches the modifier, listState and composer have unclear types: t2.q, za.e_2, h2.s_2 and c2.h4_2.

The problem is readability and type checking, not behaviour. The field named listState is really what the downloads list and the bottom sheet use to load images, so its real type is coil.ImageLoader. The name is misleading, but renaming it would touch every caller, so I keep the field name and fix only its type. In the same way, t2.q is androidx.compose.ui.Modifier, h2.s_2 is androidx.compose.runtime.Composer, and c2.h4_2 in the kind 1 branch is androidx.compose.material3.SheetState. The sibling classes PremiumContent, ContentRenderer, ListItemContent and ContentBlock get the same treatment, so the constructors and casts have to agree across all of them. Otherwise one class hands an ImageLoader to a callee that still expects za.e_2.

I could make VideoListContent two separate classes, since the kind switch and the Object-typed shared fields are awkward. But other code builds these lambdas through the two constructors, and splitting them would widen the change well past a type cleanup. I keep the shared Object fields and the kind switch. I only change the declared field and parameter types and the casts inside invoke, so each branch casts to the type its constructor actually received.

The other real change is the DownloadsList call. Its signature is probably gaining a trailing int, most likely a default-argument mask, because the modifier or another parameter now has a default. Kind 0 passes every argument explicitly, so I pass 0 for that mask. I still need to check the new DownloadsList declaration to confirm that the extra int is a mask and that 0 means "no defaults used". If it means something else, 0 is the wrong value. VideoBottomSheet keeps its argument list, so the kind 1 call changes only through the stronger types of sheetState, listState and composerImpl.

Edge cases stay as they are. Kind 0 ignores the changed argument and always passes h2.b_2.y(7). Kind 1 sets bit 0 of the stored flags, so 6 becomes 7. The first constructor still drops changedFlags, while the second stores it in flags. I am not touching h2.b_2.y, and its exact meaning is still unclear. Its callers keep passing ints, as they do now.

A test should build each kind with a real Modifier, an ImageLoader, and a SheetState for kind 1. It should invoke the lambda with a composer and check that DownloadsList gets the same list, callback and ImageLoader instances, h2.b_2.y(7) and a trailing 0. For kind 1, it should check that VideoBottomSheet gets h2.b_2.y(flags | 1) and the same sheet state and loader. Beyond that, the compile step does most of the work: any caller still passing the old types now fails to build, and that is the point of the change.